When the server sends a message that should come with a notification, nothing appears on the device. The app never hands its local notifications to anything that can show them, so the user learns of the message only by opening the messages tab. The wanted outcome is that such a message is posted as a system notification. If the user has not yet agreed to messages, the notification asks them to allow notifications. Tapping it brings the messages tab, with that message on it, to the front. The messages test should cover this path end to end.

The application sets up the main executor and many components in its startup. It never connects the local notification component to a presenter, so messages that carry a notification reach nothing that posts them. On the activity side, MainActivity.handleIntent takes its link only from intent.data and passes it to the link component as UriData. A notification's content intent probably carries its target as an extra rather than as data, so even a posted notification would open the activity without going anywhere.

The presenter should be injected like the other components on CustomApplication, as presentNotificationComponent. It gets hooked up with serviceLocator.localNotificationComponent().setupWithPresenter(...) during startup, next to the other registrations, so it is ready before any message arrives. I would rather not build notifications ad hoc inside the message code. One presenter also covers purchase notices, and the link handling stays in one place. For the tap, handleIntent should fall back to the NOTIFICATION_TEXT extra, parsed as a Uri, when intent.data is null. The notification then goes through the same link component as an ordinary deep link, and I avoid a second routing path. It still needs checking that the extra the presenter sets holds a link that the link component resolves to the messages tab.

There are edge cases. A message can arrive before the user has consented to messages. In that case the notification's title should ask them to allow notifications ("Tillad notifikationer for at få beskeder") and its text should be the message title. An intent that carries both data and the extra keeps the data, because data is checked first. An intent with neither still passes nothing to the link component. The main activity is single-task, so the tap arrives through onNewIntent rather than a fresh launch.

In the test I need a way to hand any Intent to the running activity. So I keep the string-link helper as a thin wrapper over a new overload taking an Intent, which calls callActivityOnNewIntent and then idles. I find the notification through Robolectric's shadow NotificationManager, reading EXTRA_TITLE and EXTRA_TEXT from allNotifications. I can then fire the savedIntent of the shadow PendingIntent that the contentIntent holds, which is exactly what a tap would deliver.

Checking "on screen" needs care. The main pager keeps neighbouring tabs laid out beside the current one, so a TextView with the message title may exist while it is off to one side. The helper therefore checks that the view's x position from getLocationOnScreen lies within the decor view's width. Before the tap it must be false, which proves the tap caused the navigation.

The test pins down four things. The server sends the message with its notification before launch. The notification with the consent title and the message title is posted after onboarding. The message is not visible before the tap. After firing the content intent, the message title is on screen. The existing open, close and link steps then run as before.